The candy board's geometry is written as bare numbers all through the candy utilities: every place that puts a candy on screen multiplies its grid index by 100 and adds 58 to X. The row and column shift code, the slide used when candies are cleared and refilled, and the delayed move back into place each repeat these values. Nothing ties them together or to the rest of the game's layout values. I want tile size and board offset defined once and shared, so the layout can be read and changed in one place. Candies must land exactly where they do today.

Right now the candy utilities work out screen positions from grid indices with inline arithmetic. In the horizontal shift branch, each candy in the row at signY gets setX of some shifted index times 100 plus 58. This happens in two loops for a positive stepX, clamped to 7, and in two more for a negative one, clamped to -7. The vertical shift does the same for Y, but adds bgY instead of a fixed offset. The clear-and-remove path targets newX * 100 + 58 and newY * 100 + candy.getBgY() over 0.4 seconds. The restart path waits 0.5 seconds, then moves each candy to signX * 100 + 58 and signY * 100 + getBgY() over 0.8 seconds.

The trouble is not a wrong result. It is that 100 and 58 mean "tile size" and "left edge of the board", and nothing in the code says so. If either changes, every copy has to be found by hand, and missing one puts candies off the grid mid-animation. The same kind of cleanup is underway in the screens and stages, where 800 and 1280 become shared width and height values. The board values belong in the same shared GameData class, not in a private constant local to this utility class. That way any other class that draws on the board grid, probably the play screen and the effect actors, can use the same definitions later. A local constant would only move the duplication around.

I'll use GameData.MAP_TILE_SIZE for the 100 and GameData.CAMERA_OFFSET_X for the 58. I'll replace every X expression and every Y multiplier in the shift loops, the clear action target and the restart moveTo, and add the GameData import. bgY and candy.getBgY() stay as they are. They are per-candy or per-call values, not constants, and the vertical offset depends on them. I'm also leaving the board dimension 7 in the clamps and loop bounds alone for now. It is a separate concept, and mixing it in would widen this change past pure substitution.

For edge cases, the new constants have to hold exactly 100 and 58. Their type should keep the arithmetic the same. As ints, the products match the old integer expressions exactly, and setX/setY and moveTo accept floats anyway. As floats, the values are small enough that there is no precision difference. The wrap-around loops depend only on indices, so replacing the multiplier can't change which candy goes where. The only risk is a typo that swaps in the wrong constant, for example putting the X offset on a Y coordinate where bgY belongs. I'll check each Y expression still ends in bgY or getBgY().

Beyond the import, other callers may still hard-code 100 or 58 for board positions, such as touch-to-grid mapping in the play screen or the effect actors. They still need a look. If they compute the inverse mapping with the old literals, they should move to the same constants so the two directions can't drift apart.

A test should pin positions down numerically. After a horizontal shift, the candy placed at column 0 should have X of 58 and the one at column 6 should have X of 658. For vertical shifts, Y should be index * 100 + bgY. The clear action and the restart moveTo should target the same coordinates as before for a few sample sign values. Comparing against literal expected numbers, not against the constants, guards against someone later changing a constant by accident.